The click dispatcher's null and argument checks all go through a helper class, ib.i_2, whose single-letter methods f, e and c give no hint of what they check or what happens when a check fails. That makes each click branch hard to read and review. The same pattern appears in the other listeners and observers. These checks should call the standard Kotlin runtime null-check functions instead, so their purpose is plain at each call site. Every click path, toast, dialog and navigation must behave exactly as it does today, and the checks must report the same names when they fail.

Every branch of ClickDispatcher.onClick starts the same way. It casts the captured owner and extra value, then passes them (in the TaskDetailActivity branch, only the extra value) to ib.i_2.f with a label such as "this$0", "$data", "$this_apply" or "$this_initView". Values read back from calls like requireContext(), getConversationId(), getName() and the binding's EditText fields go to ib.i_2.e with a label naming the expression. SixPenApplication.instance goes to ib.i_2.c with no label before each toast is built. The checks themselves are fine. The problem is that f, e and c name nothing, and I cannot tell from a call site whether it checks a parameter, an expression result or a plain value.

From the call patterns, f lines up with Kotlin's Intrinsics.checkNotNullParameter, e with checkNotNullExpressionValue, and c with checkNotNull. The related listeners follow the same pattern: ClickListener, GenerateObserver and ClickHandler. GenerateObserver also uses ib.i_2.a on model.getType() against "preset", which matches Intrinsics.areEqual. So the fix is a mechanical substitution: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual wherever it occurs. I keep every label string exactly as it is, so a failing check still names the same parameter or expression.

I considered writing the null checks out by hand with Objects.requireNonNull or explicit if-throw blocks, but that changes the exception type or message and adds noise to branches that are already long. I also considered keeping ib.i_2 and renaming its methods. That still leaves a project-local copy of functions the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly is the smallest change that makes the intent readable. In this file the existing calls are fully qualified, so I write kotlin.jvm.internal.Intrinsics fully qualified too rather than reworking the import block. ClickListener imports its helper, app.kotlin.i_2, so there I swap that import for Intrinsics and use the short name.

The control flow must not move. The tests on pb.i_2.x, pb.m_2.E and a3.f_2.k stay as they are. So do the "one"-based ternaries, the ordering of the empty-text, count and sign checks in the prompt dialog, and the comma checks in the collection-tag branch. Only the helper class of the checks changes. One small edge case: in the TaskDetailActivity branch, checkNotNullParameter on the picUrl string runs only inside the guard that already rejects null and empty strings, so it cannot fire there. In the other branches, a null parameter or expression still throws a null-pointer failure carrying the same label. I still need to confirm that the Kotlin runtime is on this module's classpath. It almost certainly is, given the Kotlin-style labels, but the build will tell me.

Beyond the listener, observer and handler files that use the same pattern, other callers of ib.i_2 and app.kotlin.i_2 probably exist in the project. I need to search for them before deciding whether either helper class can be deleted. Any caller left behind keeps the class alive, so deleting it now could break the build.

A test should drive each dispatcher branch and confirm the observable results are unchanged. That covers the toasts "描述文本不能为空～", "最小数量为1", "请输入内容", "内容中含有非法字符", "想法名称不能为空", "想法描述不能为空" and "参考图不能为空" appearing under the same conditions. It also covers the login and upgrade dialogs in the store-goods branch, and the extras passed to MessageListActivity and BigImageActivity. A test passing null as the owner or extra value should still fail with a null-pointer error whose message names the same label as before.